The receiver null checks in the NavHost builder lambdas, and in the LazyColumn, item and TextButton lambdas and the sync event handlers, call an unclear helper, S3.h_2.f. Readers cannot tell what the helper does. These checks should use the standard Kotlin parameter check so their intent is obvious.

In GameBlock's invoke, after the kind guard, the builder argument is cast to A1.A_2 and passed to S3.h_2.f together with the name "$this$NavHost". Its call shape and its use before every lambda body make it probably the Kotlin not-null parameter check. The name says nothing, though, and the same call shows up in many lambdas and handlers. The matching S3.h_2.a is used as an equality check in ScreenLambda. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could keep h_2 and add comments, but the standard call explains itself and is what Kotlin tooling expects.

The replacement should keep the receiver and the "$this$NavHost" name the same, so error messages don't change. The later addComposableDestination calls for "Events", "Lineups" and "Matchup" stay the same. I'll make the same swap in the other files too: areEqual for S3.h_2.a, and changed imports where h_2 was imported by name. A test should check that a null builder still throws with the parameter name in the message, and that the routes still register.